There is no way to load a single James feedback answer by its id together with the context a screen needs: the feedback itself, the name and email of the pritavex who owns that feedback, and the email and name of the pritavex who answered. Callers need one lookup that returns all of this and updates when any of those records change. The answer must still come back when the answering pritavex is unknown. Separately, the invitation-count query should accept any plain function as its row mapper, not one particular emitter type.

JamesFeedbackAnswerQueries today offers queries aimed at a pritavex. There are invitations, meaning unanswered answers assigned to a pritavexId for feedback owned by someone else, and there is a count of those invitations. Nothing fetches one answer by its own id. A detail screen therefore has to gather the feedback, the owner and the answerer through separate queries and stitch them together. The count query's constructor also takes an app.callavo.dispatch.CoachEmitter as its mapper, which ties it to one specific callback class. Sibling query classes elsewhere, such as ActivityWeekMaxStart, are moving to a plain kotlin.jvm.functions.Function1, so I am loosening this one the same way.

I will add a query class modelled on the existing ones. It extends s4.c_2 and null-checks the id with S9.k_2.e. It issues one SELECT with a single bound parameter, and its toString is "JamesFeedbackAnswer.sq:selectById". The row starts with the feedback's id, version, value, name and pritavexId, then the owner's firstName, lastName and email. After that come the answer's id, answers, anonymous, created, updated and pritavexId, and finally the answerer's email, firstName and lastName. That is the column set JamesFeedbackAnswer2 maps from, so an existing mapper can probably be reused. I use one joined statement instead of three lookups so the row is read consistently and a single observer covers it.

The joins need care. Every answer belongs to a feedback and every feedback has an owner, so those two are inner joins. The answering pritavex may be absent, because the answer's pritavexId can be null or the pritavex may not be stored locally, so that join must be a LEFT JOIN. Otherwise such answers would silently disappear. Both pritavex joins use aliases because the same table appears twice. For observation I register listeners on jamesFeedback, pritavex and jamesFeedbackAnswer, so a change to any of the three re-emits the result.

The Function1 signature change means every caller that constructs the count query needs a look to make sure what it passes still fits. A test should check several things. A known answer id returns the joined row with both the owner's and the answerer's fields in the right positions. An answer whose answering pritavex is missing still returns, with null answerer columns. An unknown id yields no row. A change to a row in any of the three tables notifies listeners.